ChatActivity overrides onCreate only so it can register the photo picker before the base activity starts, which works against the lifecycle handling that GarvatoActivityV2 already provides. Photo sending is also split: the activity builds and shows the placeholder message itself, and then the upload runs separately. Registration should go through the base activity's own setup, and one place should own the whole photo-send flow.

Right now ChatActivity overrides onCreate, calls photoPickerCompat.registerActivity(this) and then super.onCreate. Registration has to happen before the activity is created, so the order matters, and this override is the only reason Bundle is imported. The base class probably offers a hook for registering activity-result launchers at the right point, and I'll check that it is called before super.onCreate finishes. Moving the call into that hook keeps the timing, lets the onCreate override go, and takes the Bundle import with it. Keeping the override and just adding a comment would still leave each subclass responsible for the ordering.

uploadImage wraps the ChatModel in a Ref.ObjectRef. When no model is passed in, it builds one with createDumpPhoto(imageUri) and adds it to chatView, and only then launches SendChatPhotoCoroutine. I'd like the coroutine to own that whole flow and receive the nullable chatModel as it is. I still need to confirm that SendChatPhotoCoroutine accepts null and then creates and adds the placeholder itself. If it doesn't, a fresh upload would show no message until it finishes. The Ref import may also become unused. A test should check that a new upload shows exactly one placeholder, and that a retry with an existing model does not add a second one.